The sign-in dialog breaks when the signed-day count is larger than the number of day cards, for example after a full cycle. It should reveal every card and not fail. Separately, the VIP reward text says "已领取钻石" even when the reward is coins. It should read correctly for either reward type.

The card-reveal loop runs j from 0 up to i and indexes into mCards. The value i comes from the signed-day count, and nothing caps it at mCards.length. If the server reports more signed days than there are cards, the loop reads past the end of the array, which probably throws an out-of-bounds exception and kills the dialog. I clamp i to mCards.length right before the loop. With animation on, the last card, i - 1, is still left for the animation, and after the clamp that index stays in range. I chose to clamp here rather than at each call site because this is the one place that indexes the array. A test should pass an i above the card count, with and without animation, and confirm that no exception is thrown and that every card is revealed.

The VIP description hardcodes "钻石" (diamonds) in front of a drawable that becomes a coin icon when resType isn't 1. That makes the text contradict the icon for coin rewards. I drop the word so the icon alone shows which resource was claimed, and the x count follows unchanged.